In Video01Presenter, the method that builds the "trainTime / actionDuration" label keeps the result in a local named `str`. The name says nothing about its contents, which makes the method harder to read. The wanted outcome is a descriptive name with the label's appearance and behaviour unchanged.

The method builds a SpannableString from trainTime, " / " and trainingReformer.currentActionModel.actionDuration. It applies a RelativeSizeSpan of 0.5f in landscape or 0.43f otherwise. The span runs from the first "/" to the end of the string, and the method returns the string. The local is called `str`, which only tells the reader it is a string. I'm renaming it to `actionTimeText` so a reader sees at a glance that it is the action's time label. I'm only renaming, not splitting the method or pulling the separator into a constant, because the goal is readability with no behaviour change.

Every use of the variable has to change together: the declaration, the `setSpan` call, the `toString().indexOf("/")` call, the `length()` call and the return. The existing comment notes that if trainTime itself contains "/", the span starts inside it. That behaviour stays as it is. A test only needs to confirm that the returned text and the span range match what the method produces now.